The loading-hiding consumer in the subscription confirm flow is typed for a response carrying a nullable `SubscriptionMultiplePackageV3Response`. The response stream now emits a non-null payload type, so the consumer no longer fits where it is subscribed. Make it match, so loading is still hidden on success and on error.

`HideLoadingConsumer` is an RxJava `BiConsumer` over a `BaseResponse` and a `Throwable`. It ignores both arguments and only calls `viewModel.hideLoading()`, which is why it can serve as a terminal callback for success and error alike. Its type argument is currently `BaseResponse<SubscriptionMultiplePackageV3Response?>?`. The stream it attaches to probably now produces `BaseResponse<SubscriptionMultiplePackageV3Response>`. Kotlin generics are invariant here unless the `BaseResponse` declaration says otherwise, so the nullable-payload version is a different type and no longer fits that stream.

The fix is to drop the inner `?` in both the supertype and the `accept` signature. I keep the outer `?` on the response and on the `Throwable`, because one of the two is null on each path. The unused `T1`/`T2` parameters stay untouched; their purpose is unclear and changing them is outside this fix. The body does not read the arguments, so behaviour cannot change. I still need to check that the call sites and the API declaration agree on the non-null payload. A test should pin down that `hideLoading` is called both on success and on error.